The picker activity's header is cluttered. It has a long list of single-class imports and a comment that restates its routing and lifecycle in prose, and that comment can drift from the code. I want the header tidied to match the other activities being cleaned up, with no change in how picking and routing behave.

Today this class imports ClipData, Context and Intent one by one from android.content, and ToastUtils and UriUtils one by one from utilcode. Above the class sits a comment listing which type numbers open which screen, and saying the activity stays underneath and is finished after a save. That routing and that finishing belong to the code itself and to the screens that finish it. Keeping a second copy in prose means it can silently go stale, so I drop the comment rather than try to keep it in sync. The imports collapse to android.content.* and com.blankj.utilcode.util.*, with a blank line setting the project packages apart, the same way I am reshaping CameraActivity and PicToolActivity.

The one real risk with wildcards is a simple-name clash. Those two packages hold many classes, and this file also uses java.io.File, java.util.ArrayList, R and IntentUtil by explicit import. Explicit imports win over wildcards, so those names stay fixed, but I still need a compile to confirm that no other name the class uses resolves ambiguously. Nothing in mPicking or the activity's logic changes. The broader Robolectric test should keep driving the real pick-then-open flow, so any accidental change in behaviour here would show up there.